Across the cabs module, the cabs category is passed around as the bare literal 11. It appears in recent-search storage and lookup, autocomplete, place-id and reverse-geocoding requests, directions, order details, coupons and transaction history. Nothing ties these numbers together. A typo in one place would quietly send the wrong category or split the recent-search history, and the meaning of the number is not obvious. Every one of these call sites should refer to the cabs category through the SDK's shared category identifier, so that they stay in agreement. Behaviour must not change.

The location picker presenter today hardcodes 11 in five places: addRecentSearch and getRecentSearch on searchAdapter, and setCategoryId on the AutoCompleteRequest, PlaceIdRequest and ReverseGeolocationRequest builders. The comment in addEntryToRecentSearchDB even says that "the key 11 must match the one loadRecentSearchData reads with". That is exactly the kind of coupling a named value should carry. If someone edits the write side and not the read side, recent searches vanish from the picker with no error, because loadRecentSearchData only logs failures.

The need is for one source of truth. I could add a private static constant in this presenter, but the same literal also shows up in BaseCabsPresenter, MapDirectionDataFetcher, BaseCabsStackActivity, CabsCancelActivity and CabsLandingActivity. A per-class constant would just move the duplication around. The SDK-level CategoryId type in com.ralnotec.sdk.enums is the natural home, since the SDK APIs receiving the value (CouponsDialogFragment, TransactionHistoryActivity, OrderDetailsActivity, the adapter and the request builders) are the ones that define what a category id is. I use CategoryId.CABS everywhere and import it in each file.

The main edge case is type compatibility. The builders' setCategoryId and the SDK methods currently accept 11, so CategoryId.CABS has to be something they accept. That means a compile-time int constant equal to 11, or overloads that take it. I still need to confirm the actual declaration. If CABS is anything other than 11, stored recent searches written under 11 would become unreadable, so the value must stay identical. I update the picker comment so it no longer names the number but keeps the rule that the write and read keys match. The formatted-address guard, the 30000.0 autocomplete radius and the session token handling stay untouched. I also need to grep the rest of the project for other stray 11 category literals. Any I miss would keep working, but they would defeat the point.

For testing, the picker presenter should be checked to ensure that addEntryToRecentSearchDB and loadRecentSearchData call the adapter with the same category key. The built AutoComplete, PlaceId and ReverseGeolocation requests should carry the cabs category, and a simple assertion should pin CategoryId.CABS to the value previously used. That makes any accidental renumbering fail loudly, rather than silently orphaning existing recent-search rows.